Parsing a cadastro consultation reply does not give one list entry per registration. Every infCad block writes into one shared object, and that object is added to the list repeatedly, even when nothing was found. The list should hold exactly one distinct entry per infCad, and stay empty when there are none.

Right now ConsCadRetXML keeps a single infCad field for the whole reply, and every element under infCad or ender is written into it. The list gets filled only from the final else branch. Any element whose parent is not infCons, infCad or ender appends that same instance to getConsCadRetInfCad(). So several registrations collapse into one object that holds the last values, the list can contain that object several times, and a reply with no infCad (status 259) probably still ends up with a non-empty list, since infCons itself sits under the root.

I'll tie creation to the structure itself. When the element is infCad and its parent is infCons, I create a fresh ConsCadRet_InfCad, point the field at it and add it to the list once. The catch-all else goes away, so nothing else appends. This only works if this callback fires when infCad opens, before its children, so I need to confirm that. I also need to check that getConsCadRetInfCad() returns the field and does not lazily make another entry. Tests should cover one registration (list size 1, its fields, the toString output) and a 259 reply with an empty list.